The settings screen sends its Umeng analytics events as raw numeric strings ("2200" for check-update, "2303" for confirming exit). These are hard to read and easy to mistype or let drift out of step with other screens. The events should be referenced by meaningful shared names, while the IDs actually reported stay the same.

In SetActivity, the checkupdate click calls MobclickAgent.onEvent with the literal "2200", and the exit confirmation dialog's positive branch sends "2303". The same pattern of bare event codes runs through the side menu and the recharge screen. A reader can't tell what "2303" means without a lookup table somewhere else, and one wrong digit silently splits a metric. I'm moving event IDs into a single definitions class in com.quavenor and importing it here. In this file, "2200" becomes clickMenuUpdate and "2303" becomes exitPageClickEnsure.

I'll do the same sweep in MenuLeftFragment and FlowRechargeActivity so every screen pulls from one place. I'm not defining local constants per activity, because that would just recreate the duplication. The key requirement is that each named constant holds exactly the string it replaces. Otherwise the Umeng dashboards lose continuity. A check should confirm that clickMenuUpdate equals "2200" and exitPageClickEnsure equals "2303". Nothing else in SetActivity's click handling changes.